ImUtils offers several differently named helpers for reading a message's attachment type, and callers pick them inconsistently. I want one consistent way to ask for that code everywhere. This observer also logs ordinary system-tip text at error level, which makes the error log noisy.

Today this observer filters session "911" messages with ImUtils.getAttachType(message) == 20. It then casts the attachment to SystemTipsAttachment, branches on tipsType 203 or 205, and sends both the tip text and any exception message from the mission start to Logger.instance.error. Other callers ask the same question through getMessageType, getCustomType, getMsgType, getMsgCode and getMessageKind. The recharge paths go through parseExtension(getExtension(...)) or toCategory. Before I collapse all of these into a single getAttachmentType, I still need to check that each old helper really returns the same code for the same message. Otherwise checks like == 14, == 17, == 20 or == 28 would quietly change meaning.

Keeping the old names as thin delegates would leave the confusion in place, so every caller moves to one name. The riskiest part is the recharge category. toMenuType(getAttachmentType(...)) has to yield the same category as the old toCategory and extension-parsing routes, and that mapping still needs a look. Every tip message is logged routinely, so Logger.instance.log fits it better than error. The exception message here is already caught and not rethrown. Tests should check that a type-20 tip in session "911" still reaches the 203 and 205 handling, that gift codes 14 and 28 are still recognised, and that a given message produces the same recharge category as before.